Callers cannot learn a request's state from FND_Concurrent.getRequestStatus. It runs the FND_CONCURRENT.GET_REQUEST_STATUS call for a request id, but it returns nothing, so the phase, status and message the database reports are thrown away. Also, the last two status values (dev status and message) are never read back at all. I want getRequestStatus to hand the caller all five values the procedure reports, in a known order. Then code that submits concurrent requests can poll them and act on completion or failure.

Right now getRequestStatus prepares the anonymous PL/SQL block that calls FND_CONCURRENT.GET_REQUEST_STATUS with eight binds. Only binds 4, 5 and 6 are registered as VARCHAR out parameters, and the inline comment says 7 and 8 are sent as inputs. After execute it reads phase, status and dev_phase into locals, calls checkForErrors, and returns void. So even the values it does fetch go nowhere. Because dev_status and message are bound like inputs, the procedure's output for them is never retrieved.

The fix is to register 7 and 8 as VARCHAR out parameters alongside the others, inside the same isNew() guard, and read them with getString(7) and getString(8) into the dev_status and message locals that already exist. The method should return them to the caller. I'll return a String array of phase, status, dev_phase, dev_status and message in that order and document the order in the @return tag. A small result class would be tidier, but the array keeps this file self-contained and matches the flat style of the rest of the class. The return goes after checkForErrors, so error handling still runs first. The comment about which binds are outputs has to be corrected too.

Any existing callers that ignore the result still compile, since they can simply discard the array. A test should drive a proxy OracleCallableStatement that returns values from getString only for positions that were registered as out parameters. It should then assert the exact five-element array for a request id. That pins down both the registration of binds 7 and 8 and the ordering of the returned values.